When the screen rotates, the subtitle view's follow-up placement step hands off to a helper whose name is unclear and which comes from an unrelated package. Nobody can tell what it does with the subtitle's position. After rotation the subtitle should go back to where the user left it for that orientation, stay inside the resized player, and return to the bottom if no position was saved.

Today the end of this routine in SubtitleTextView posts `new s_2(this, 3)`, a runnable imported from com.facebook.internal. It has nothing to do with subtitles, and its behaviour is unclear, so I can't reason about where the subtitle ends up. I'll replace it with an inline lambda that states the intent. It reads the current orientation from the configuration and picks savedPortraitTopMargin or savedLandscapeTopMargin. It then clamps that value to between 0 and the container height minus the view's own height, and applies it through setTopMarginPosition(…, true). I'll also drop the import and check that Configuration and ViewGroup are imported.

Edge cases matter here. The parent may be null or not laid out yet (height 0), or the saved value for this orientation may be negative, meaning none was saved. In each of those cases I reset savedTopMargin to -1 and call initPositionAtBottomIfNeeded. After placing the view, if uiVisible is set and no drag is in progress, I call adjustPositionForUi so the subtitle clears the controls. I still need to confirm that these fields and methods exist with these signatures.

Tests should cover four things: a saved margin larger than the new container gets clamped, an orientation with nothing saved falls back to the bottom, an unlaid parent falls back to the bottom, and a rotation during a drag skips adjustPositionForUi.